The loop variable that runs each entry of TestSupport.SERVER_FAULTS is called `down` in the account test. That name fits a stopped server but not one that answers with HTTP 500. It should be renamed to a name that covers every fault, so the tests read accurately and stay consistent with each other.

In serverDownOrFailingShowsMaintenance I loop over TestSupport.SERVER_FAULTS and call each Runnable before checking that register, set-password, forget-password and login all show "服务器维护中". The variable is named `down`. The list covers more than a server that is down, though. TestSupport also has failServer(), which the updated server() comment describes as an HTTP 500 server. So `down` misdescribes half the cases. I'm renaming it to `fault`, which matches the list's own name and fits both kinds of fault.

This is a pure rename. The loop body, the activities it builds and the asserted messages all stay the same. The same rename is needed in the bank card test, the auth test, and CommunityTest's maintenance helper parameter, so every test uses one term. I'm tidying fully qualified names into imports alongside it. No new test is needed. The existing assertions already cover both fault kinds, and they should pass unchanged.